The helper for getting a path's containing directory has no single name across the detection code. Callers in different files use different spellings for the same operation: parent, parentPath and directoryOf. The same split runs through the rest of the path helpers and the file-reading calls. This makes the code harder to read and keeps the shared path helpers from settling into one small, consistent surface. The Autotools project code should use the same consolidated directory-of-a-path helper as everything else, and its behaviour should stay exactly as it is today.

AutotoolsProject asks for a path's containing directory in four places. The first collects nested project roots from configure-style files found by listFiles. The second computes the per-Makefile.am directory that it strips of projectDir before forming the build path. The third and fourth are in isBuildInput and isConfigureInput, which look for a sibling Makefile.in next to a configure file. All four call PathUtils.parent today. PathUtils is being rebuilt around one set of names: join, parentDir, normalize, listFiles, read, root. The old spelling goes away, so these call sites have to follow.

The replacement, parentDir, is documented as giving the directory holding a path and "" for a top-level path, via substringBeforeLast('/', ""). The empty result matters. For a top-level configure, isBuildInput and isConfigureInput join "" with "Makefile.in", and join drops empty segments, so they check plain "Makefile.in". The Makefile.am directory computation relies on an empty string for a top-level Makefile.am to produce "build/foo". The nested-roots filter only keeps paths containing '/', so there parentDir never sees a bare name. I still need to check that the old parent also returned "" for top-level paths and not "." or null. If it did something else, this rename quietly changes behaviour and the tests have to catch it.

I am not keeping a deprecated alias for parent. Several other detectors are moving to parentDir at the same moment, and a single name is the point of the work. Tests should pin down the top-level cases: a root configure with and without a sibling Makefile.in, and a top-level Makefile.am yielding "build/<program>". They should also cover a nested configure.ac, whose subtree's Makefile.am files get excluded.